The personal info screen shows the player's nickname but gives no way to edit it. Its rename button and the guest-only account button both do nothing when tapped. Players should be able to type a new nickname directly in the nickname slot and confirm it with the rename button. An empty name, or one identical to the current name, should bring up the wrong-name notice, and any other name should go to the rename confirmation. Guest players tapping the account button should reach the screen for binding their guest to an account and password.

The personal screen today works only from the cocos layout in `ui`. It paints it, forwards touches to it, and in onUITouchEvent it reacts to the head-change button ("nickname1_btx") and the code button ("nickname1_code"), along with a few others. There is no text entry for the name. The rename button (UIStr.json_personal_changeName) and the guest button "nickname1_btx2" fall through with no handler. The screen already hides "nickname1_btx2" in one branch of its setup, so it is clearly meant only for some accounts, and the new comment I'm writing identifies those as guests. The fix is therefore missing wiring, not broken logic.

For the name entry I'll follow the pattern the account form uses: an InputLabel built in code and laid over the "nickname1_name" slot. I could try to turn the slot component itself into something editable, but the layout components have no editing behaviour, and InputLabel already handles the keyboard, title and colour. The label takes the localized StringConfig.msg_nickname title, the current name from GameNetData.getMySelf(), a 0.8f scale, the slot's width and the colour 0xe7ab76. Before building it I call FontUtil.getDefalutFont with the title plus the name. That most likely makes sure the glyphs for those characters exist in the font, which matters for non-Latin nicknames, though the exact reason still needs a check. The touch rectangle covers the whole slot so a tap anywhere in it starts editing. The label is vertically centred in the slot by using half the height difference.

Because the label is not part of `ui`, every lifecycle hook has to cover it too. paint draws it after ui.paint() so it sits on top of the layout. onTouchEvent forwards events to it. release calls unLoadAllTextureAtlas on it. I also register this module as its UI touch listener, in line with how the module handles other components.

The rename handler reads nameInput.getText(). If the text is empty, or equal to the current name, it opens UI_wrongName. Otherwise it opens UI_ChangeNameConfirm with the new name, so the confirmation screen does the actual request and the personal screen sends nothing itself. The "nickname1_btx2" handler opens UI_ChangeAccount. Both handlers play the same button sound as their neighbours.

On edge cases: a name made only of whitespace is not empty, so it passes this check. I'm leaving trimming and any length rules to the confirmation or the server, and I haven't confirmed those screens enforce them. Comparing against the current name avoids a pointless round trip. The label is built once during setup, so after a successful rename the prefilled text might be stale if the player comes back without the module being rebuilt. That needs a look depending on how the confirm screen returns. I also need to make sure UI_wrongName, UI_ChangeNameConfirm and UI_ChangeAccount exist with these constructors.

A test should open the personal screen and tap the rename button with the unchanged name, expecting UI_wrongName. It should do the same with empty text. Then it should set different text and expect UI_ChangeNameConfirm. For a guest account, tapping "nickname1_btx2" should open UI_ChangeAccount. It should also check that the label's touch rectangle matches the slot's bounds.